The hand-written selection objects for `playbackPageContainers` (primary, secondary and both-container variants, plus the page-header connection and similar files) are built through our own `app.di2.ApolloUtils` "checked" helpers. Those helpers take string labels whose purpose is unclear and hide what each field's type really is. `__typename` is declared with a bare `String`, and the container fields with a bare `FrameContainer`. Neither matches the schema, where `__typename` is non-null and the containers are lists.

I want these selection trees to depend only on Apollo's public compiled-selection API. Field types should state nullability and list-ness exactly as the schema does, so that normalized cache reads and writes follow the real shapes.

Today `frameContainerSelections` and `frameContainerTypeSelections` in `FrameContainerSelections` each start with a `__typename` field and a `FrameContainer` fragment. The field's type comes from `checkedFragment(type = StringType.type, name = "__typename", fieldName = "name", fieldType = "type")`. The fragment's possible types come from `checkedPossibleTypes("FrameContainer", "FrameContainer", "typeCondition", "possibleTypes")`. The `primaryContainers` and `secondaryContainers` fields get their type from `checkedType(type = FrameContainerType.type, ...)`. All of these then go into the full `CompiledField` and `CompiledFragment` constructors. The extra string arguments read like labels for error messages; what the helpers actually check still needs a look. Either way, the type that reaches the field is the bare named type, with no wrapper around it.

That bare type is the real problem. The schema says `__typename` is `String!` and each container field is a list of `FrameContainer`. The cache and parsers walk these compiled types, so an unwrapped type describes a different shape than the server returns. The fix is to state the wrapping at each call site. I'll use `notNull()` on `StringType.type` for `__typename` and `list()` on `FrameContainerType.type` for both container fields. Both are extension functions from `com.apollographql.apollo3.api`, so they need imports there.

I'm not going to patch the checked helpers so they wrap types internally. That would keep the hidden indirection and the meaningless label strings. It would also spread one helper's guess about nullability across every caller. Apollo's own builders express the same thing directly. So I'll use `CompiledField.Builder(name, type)` with chained `alias`, `condition`, `arguments` and `selections`, and `CompiledFragment.Builder(typeCondition, possibleTypes)` with `condition` and `selections`. `possibleTypes` becomes the literal `listOf("FrameContainer")`, which is what the helper call was spelling out anyway. With that, the three `ApolloUtils` imports go away.

Some things stay as they are. `playbackPageContainers` keeps `PlaybackFrameContainerType.type` unwrapped, since I'm not changing its nullability here. Its `PageID` argument still comes from a `CompiledVariable` inside `CompiledArgument`. `FrameContainerFields.selections` is reused unchanged inside the fragment. `frameContainerSelections` and `frameContainerTypeSelections` must remain separate lists with identical content, as the doc comments promise, so that editing one never changes the other. `primaryContainers` has to keep pointing at the first list and `secondaryContainers` at the second. The converted list entries need a careful read to make sure each one is still a plain positional element of `listOf`.

The same pattern has to land in `PrimaryFrameSelections`, `SecondaryFrameSelections` and `PageHeaderSelections`. The page-header file also uses `checkedDefinition`, `checkedName` and `listOfFields`, and it needs `CompiledVariable` imported. It is probably not the last file either. After everything is converted, I'll check whether anything still calls `ApolloUtils` before deciding whether it can go.

A test should assert the compiled shapes. `__typename` should be a non-null wrapper around `String`. Both container fields should be list types over `FrameContainer`. The fragment should have type condition `FrameContainer` and possible types exactly `["FrameContainer"]`. The `PageID` argument should still resolve from variables. A normalized-cache round trip through the combined selections should then preserve both container lists. The primary-only and secondary-only variants should each read back only their own list.